The viewport helper's names say the wrong things. The method that takes a touch event and updates the last position and delta is named as if it only handled touch-down. The counter it bumps is named as if it counted frames, but it counts accepted events. The pull and recenter helpers take unlabelled coordinate pairs, so it is unclear which is current and which is target. Its doc comment also lists the wrong conditions for ignoring input. I want names and comments that match what the code does, so the scrolling code can be read and changed safely. Behaviour should stay exactly the same.

Today the touch handler in Viewport2 is called onTouchDown. It writes the event position into downPos and computes delta against lastPos. It then copies the event into lastPos, increments frameCount and sets lockFrames to 50. All of this happens only when none of BitmapBank's settings, rewards, market or music-menu flags is set and isPaused is false. Nothing in it is specific to a press. It runs for every event it accepts, and delta only makes sense across successive events, so its job is tracking a drag. frameCount never counts frames. It counts how many events got through the guard, and resetFrames is just the way to clear that count.

The doc comment makes it worse. It talks about hover being disabled and about dragging, but the guard tests neither. It tests the four open-panel flags and isPaused. I want the comment to list exactly those conditions.

pullToward(x, y, x2, y2, ...) and settle(xP, yP, ...) have the same problem on a smaller scale. In pullToward the first pair is where things are now and the second pair is where they should go. The dead-zone comparisons move offset toward the second pair, but only the comments say so. In settle, xP and yP are the recentering target compared against offset. Renaming these parameters to currentX/currentY and targetX/targetY makes the direction of each comparison clear without any change to the 1.33f * scrollSpeed dead zone, the 200-pixel stop band, or the debug logging.

I could just rewrite the comments and keep the old identifiers. But the wrong names are what a reader sees at every call site, so comments alone would not fix the confusion. I could also split this into a real touch-down handler plus a separate move handler. That would change when lockFrames is reset and when delta is measured, and this task is to change no behaviour. So I rename: downPos to dragPos, frameCount to dragEventCount, onTouchDown to onDrag, resetFrames to resetDragEventCount. The method bodies stay as they are. One quirk remains: on the first event lastPos is still (0,0), so delta equals the raw position. The delta comment describes that. Fixing it is a behaviour change and belongs in separate work.

These are public static members, so every caller has to move with them. The game's touch handling probably calls onTouchDown and resetFrames and may read downPos or frameCount. I need to search the project for each old name, and the compiler will flag any I miss. Since other parts of the project are getting similar naming passes, I will keep this one to renames and comment text only.

A test should confirm nothing moved. With lockFrames at 0, pullToward should step offset by scrollSpeed only when the current value lies outside targetX ± 1.33 * scrollSpeed, on each axis separately. It should do nothing while lockFrames is positive. settle should step toward the target only while recentering is set, and clear the flag once both axes are within 200. onDrag should ignore events while any of the guard flags is set. Otherwise it should set delta to the difference from the previous accepted event, increment the renamed counter and set lockFrames to 50. resetDragEventCount should bring the counter back to 0.